The Flurry rewarded video adapter never starts a Flurry session when none is running yet. Its SDK setup only does work when a session is already active, so on a fresh launch rewarded ads can't initialize Flurry. It should start a session when none exists.

In checkAndInitializeSdk, the check against FlurryAgentWrapper.getInstance().isSessionActive() is inverted. Startup, which reads apiKey from serverExtras and calls startSession, only runs when a session is already active. On a cold start nothing starts the session and the method probably returns false. When a session does exist, the adapter tries to start a second one. The comment above the check documents that backwards behaviour, so it has to change too.

The fix is to negate the condition, not to drop the guard. Startup should happen once, and later calls should skip it and report false, as the base class contract probably expects. I also still need to look at how a null apiKey is handled. A test should check that the first call with no active session calls startSession with the key and returns true. It should also check that a call while a session is active returns false without starting another.